On the checkout screen, the bottom bar's pay button ("Checkout", later "Go to my ads") does not stand out against its own fill, so users may struggle to read it. The button should use the app's colours, like its other main buttons, so the label clearly differs from the button it sits on. A route test should fail if the label ever blends in again.

PaymentBottomBar draws a plain Material3 Button with only fillMaxWidth, so it takes MaterialTheme's colour roles. The note I mean to leave is that those roles are all one filler colour, which is probably why the label can't be told apart from the button. The fix that matches the rest of the app is to pass ButtonDefaults.buttonColors built from AppTheme.colors: primary as the container, white as the content, disabled as the disabled container, and white as the disabled content. I prefer that to restyling the Text alone, because the disabled state also needs a contrasting pair.

For the test, CheckoutRouteTest already drives the FAWRY path in aFawryCodeTurnsTheBarToMyAds. Once "Checkout" is awaited, I can check it with the legible helper against activity.window.decorView. That helper looks for some pixel that differs clearly in brightness from the node's dominant colour. Reading the whole bounds is a problem, though: the rounded corners show the bar's background behind the button, so even an unreadable label would pass. The helper should therefore deflate the bounds by a quarter of the node's height on each side and read only the middle. The check has to sit after the Fawry choice, once "Checkout" is shown, and before its tap turns the label to "Go to my ads".